The month chart setup in the body composition month view drives MPAndroidChart through single-letter members: dataSet.t, dataSet.m, dataSet.q, dataSet.F, xAxis.e, leftAxis.g, lineData.i, chart.e and others. Nobody reading it can tell which property sets line width, color, circle color, text color, grid color or animation, so it is hard to review or change safely. The same cryptic calls appear across the other chart screens too. I want this chart code written against the library's real, named API, so the intent is clear. Its behaviour and look must stay exactly the same.

Right now setupChart builds a LineDataSet from the entries and sets its look through opaque members. t(3f) and r(3f) take a float. m and q take a color resolved with ContextCompat from gray_heart_color and green_heart_color. F is set to true. On the axes, e, g and i are assigned colors parsed from getglobalTextColor1() or from the theme's globalTextColor, with R.color.white as the fallback. After that lineData.i() is called, the data is set, and chart.e(1000) is called. The code runs, but nothing tells a reader what each call does.

The other chart screens use the same letters. Matching them up gives this: t is setLineWidth, m is setColor, q is setCircleColor, r is setCircleRadius, F is setDrawCircles, e is textColor, g is gridColor, i is axisLineColor, lineData.i is notifyDataChanged, and chart.e is animateX. I'm going to use that mapping here too, so every chart screen reads the same way. Each named call or property maps one-to-one onto the old member, so the configuration itself stays as it is: width 3, the same colors, circles drawn, radius 3, and a 1000 ms X animation.

One other approach is to pull the repeated color expression out into a helper. I'll hold off on that. This pass should change names only, not structure, so that the before and after can be compared line by line. The duplicated conditional stays as it is.

For edge cases I'm keeping the order of operations exactly as it is. setCircleRadius still runs after setData and invalidate, and the animation still runs after that, so the timing of any redraw does not change. The fallback branch still assigns R.color.white, which is a resource id and not a resolved color. That looks suspicious, but fixing it would change behaviour, so it is outside this task and worth a separate look. I also need to be sure that xAxis.textColor, gridColor and axisLineColor resolve to the library's setters on AxisBase and not to some other member. Kotlin property syntax over setTextColor, setGridColor and setAxisLineColor should do that.

The other chart screens get the same renaming: the body composition week fragment, the weight weekly fragment, and the blood glucose screens. The blood glucose day fragment still has one axisLeft.e assignment that needs checking. A test should render this chart with a theme color present and check that the data set reports line width 3, circle radius 3, drawing circles enabled, and the expected line and circle colors. It should also check that the X axis text color, the X axis line color, and the left axis text, grid and axis-line colors equal the parsed theme color. The data set checks should hold whether or not the theme text color is set.